The root access checker talks to the root library through unclear single-letter entry points and helper types whose meaning can't be read. The project is moving all root handling onto the library's regular public API. This class has to follow so it builds alongside the other migrated classes and stays readable. Its behaviour should stay the same: open a root shell, and log and swallow any failure.

Today `RootAccessChecker` keeps a `ShellSession rootShell` and a `FileStat installer`. It opens the shell by calling `com.stericson.roottools.b.b(true)`, and it is unclear what that call stands for. It catches `IOException`, a second exception (probably `TimeoutException`, given the import) and `ShellException`. Each handler sends the message to `Log.e` under "ElleVel" and to `BackupFileUtils.writeLog`, then swallows it. `RootAppBackup`, `AppDataRunnable` and `BackupView` are being switched to `com.stericson.RootTools` at the same time. If this class is left alone, it mixes two incompatible package layouts.

So I'll use `RootTools.getShell(true)`, which returns a `Shell`, and retype the fields to `Shell` and `Permissions`. The denial case is now `RootDeniedException` instead of `ShellException`. I'm keeping the log-and-swallow pattern rather than rethrowing, because callers probably rely on the constructor never throwing. If opening the shell fails, `rootShell` remains null. I still need to check that later uses of `rootShell` and `installer` in this class handle that, and that they compile against the new types. A test should confirm that a refused or timed-out root request produces both log entries and no crash.